The announcement mapper still depends on in-house helper packages: a proto list wrapper, a collection utilities class, and an empty-list singleton. The rest of the codebase is moving to the standard Kotlin runtime and protobuf Kotlin DSL types that these helpers duplicate. While this file keeps the old imports, the helper packages cannot be retired. This file also disagrees with the other migrated files about which list and collection types are in use. The mapper should rely on the standard library and protobuf equivalents and behave exactly as it does today.

Today the mapper imports `protodsl.ProtoList`, `collections.CollectionUtils` and `collections.EmptyList`. When building the visual guidance, it takes the next and previous significant road from the instruction. For each road that is non-null, it asks the `dsl_create2` builder for its repeated road-type list as a `ProtoList`, builds a `RoadInformation` with the road classifications, and appends it. Later, when tollgate payment types are present, it pre-sizes an `ArrayList` through `CollectionUtils.sizeOrDefault(10, ...)`, so the list takes the iterable's size when known and 10 otherwise.

The same swap is already happening in neighbouring files. `ChargingStationViewHolder`, `ReplyMessageClickListener`, `Summary` and `TaggedHolder` are moving to `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList` and the `kotlin.jvm.internal` classes. For this file, the equivalents are `com.google.protobuf.kotlin.DslList` for the repeated-field getters and `CollectionsKt.collectionSizeOrDefault` for the sizing call.

I am keeping the argument order (10 first, then the iterable) as the migrated call sites elsewhere use it. The local variable types change to `DslList`. The `getNextRoadType`/`getPreviousRoadType` and `addNextRoadType`/`addPreviousRoadType` methods on the DSL builder probably need to agree on that type, and I still need to confirm their signatures before the build can compile. Rewriting the sizing as a plain `new ArrayList()` would be simpler, but it would change the pre-sizing behaviour and drift from the other migrated call sites, so I am keeping the helper call. The `EmptyList` import moves as well, and I should check whether it is still referenced in this file or can simply be dropped.

There are two edge cases. A null road must still leave the repeated field empty rather than adding an empty `RoadInformation`, and a null `tollgatePaymentTypes` must still skip the mapping.

A test should pin down three things. First, with only one significant road present, only that repeated field gets exactly one entry. Second, with both roads null, both fields stay empty. Third, payment-type mapping still turns raw value 3 and unknown values into `UNKNOWN_PAYMENT_TYPE`.